Two program items that both have no date are never treated as equal, even when their channel and program ids match. Also, the items redefine equality without a matching hash, so they behave wrongly in hash-based sets and maps. Both should be consistent.

Right now, `BroadProgramItemBean.equals` calls `itemBean.getDate().equals(getDate())` directly. If the other item's date is null, that throws. The surrounding `catch (Throwable t)` swallows the exception, so the method returns false. The doc comment even describes this as the intended behaviour. As a result, two dateless items with the same channel_id and program_id never compare equal. The class also overrides `equals` without overriding `hashCode`, which breaks the contract: equal items can land in different buckets of a HashSet or HashMap.

I want to compare dates null-safely. If the other item's date is null, it matches only when ours is null too. Otherwise I use `equals`. I'll keep the try/catch as a fallback and update the comment. The new `hashCode` should use exactly the fields that `equals` checks: date (counted as 0 when null), channel_id and program_id, combined with the usual 31 multiplier. It must leave out title and times, since `equals` ignores them. Tests should check four things: two null-dated items with matching ids are equal, a null date is not equal to a non-null one, equal items have equal hashes, and deduplication in a HashSet works.